The profile network requests still call the util helper `getAppVersionName` to fill the "version" parameter, but that helper has been renamed to `getVersionName` in com.meltavex.util. This file needs to use the new name so the module compiles again, with the request parameters left exactly as they are.

In ProfileNetUtils, the request builder adds "clientType" 1002001 and then a "version" value from the version-name helper in com.meltavex.util. It passes `RenRenApplication.appContext` and that context's packageName. After that it appends "sig" from `CommonManager.getActionLogSig(requestParams)`. The helper now exists as `getVersionName`, so the import of `getAppVersionName` and the call that uses it no longer resolve. The smallest correct fix is to switch the import and the call site to the new name and keep the same two arguments. I could add a deprecated alias under the old name in the util file instead, but that would keep two names for one function, so I'm not doing that.

The parameter order matters because "version" must be added before "sig" is computed, and the nearby comment says so. I leave that order as it is. Other callers of the old name elsewhere in the project still need a search. A test should check that the request carries the same version string as before and that "sig" is still computed after it.